The home deal list misbehaves when a page request fails. A failed or empty response still moves the page counter forward, so the next attempt skips a page and the "first page just landed" logic no longer matches reality. The transparent loading overlay can also stay on screen after a failure. Resetting to the default tab does not record whether the ttj mode actually changed. Pending work is not released when the fragment is destroyed. Failures should leave paging intact and the screen usable.

In both the ttj and tmall response handlers, the code reads firstPage from pageNo == 1 and then increments pageNo before it checks resultCode and data. A non-200 or empty response therefore still advances paging. The comment even says pageNo moves on every answered response. Because appendLoadedDeals and scrollToSelector treat pageNo == 2 as "first page just landed", a failed first request followed by a retry leaves them reading the wrong state, and later loads request the wrong page. The fix is to keep firstPage where it is and move the increment after the failure early-return, so only successful responses advance pageNo. I also need to update the comment to match.

The failure branch resets loadIdle and handlingMessage and calls handleEmptyList, but it never hides transparentLoadingLayout. That overlay probably stays over the list after an error, so I hide it in both failure branches. I will check that handleEmptyList does not already do this somewhere else.

When the code falls back to defaultTab, it assigns isTtj = defaultTtj inline in the loadDeals call. Before that assignment, I set ttjChanged from isTtj != defaultTtj so whatever reads that flag sees the real transition. In onDestroy I clear disposables next to the EventBus unregister, so subscriptions do not call back into a dead fragment. Tests should check that a failed response leaves pageNo unchanged and hides the overlay, and that a successful retry then behaves as the first page.